Opening the online GM screen from the online order list always switches ElreVan debug mode on, even in release builds. Debug mode should only come on when the running app is a debuggable build, so production users never get debug behaviour just by reaching that screen.

Right now openOnlineGM in OnlineOrderListFragment calls ElreVanDebugUtil.setDebugMode(true) unconditionally before routing through ElreVanGmRouter. So every build, release included, leaves debug mode on once the user reaches the GM screen. The Kotlin mine fragment has the same hard-coded true in its own openOnlineGM, so I'll fix both places together and give them the same rule.

I'll take the value from the host app's ApplicationInfo and test FLAG_DEBUGGABLE. That follows the app actually running, which matters for a library module, where the library's own BuildConfig.DEBUG probably doesn't match the host build. getActivity() can be null if the fragment is detached, so I'll guard it and treat null as not debuggable. A test should check that a debuggable host gets true and a release host or a null activity gets false, and that the router is still called in every case.